Several test packages (results, cash, referral and probably others) each carry their own Screens helper, and each one redefines the same view-text, idle, wait, click and scroll utilities. The duplicates can drift apart. These generic helpers should live once in the shared AppHost test support and be used from there.

Right now ResultsScreensTest statically imports text from app.com.matrix.results.Screens and calls Screens.idle to let the ViewPager settle after setup and after the next and previous button clicks. Other tests do the same through their own package's Screens. In the cash and referral tests, Screens.await, Screens.click and Screens.scrollToEnd cover the same ground. AppHost is already shared, and it already has login, next and a waitFor taking a condition, so it is the natural home for these helpers rather than a new common class. Callers that used Screens.await now call AppHost.waitFor with an explicit 100 as the first argument. That probably matches the old await's bound, but I still need to confirm it. Package-specific helpers such as rowsOf, page, row and rows stay in each Screens.

In this file only the text import and the three idle calls, with 100 and 500, move to AppHost. The assertions stay the same: SINGAPORE shown first, the pager at item 1 after next, and back at 0 after two previous clicks. The first previous click lands on item 0, so the second must leave it there, and that edge case should keep holding. The old helper definitions probably need removing from each Screens once no caller is left. The existing tests are the check: they should pass unchanged.